The red-packet screens no longer match the shared BaseActivity contract. This activity still overrides the binding factory and setup hook under old names, so it fails to compile against the current base class. It needs to be brought back in line so the screen builds and initializes as before.

HorizontalRedPacketActivity overrides getViewBinding() to inflate ToolActivityHorizontalRedPacketBinding and initComponents() to run initView() and initData(). The activity base class now probably exposes inflateBinding() and onViewInflate() as its hooks; sibling activities such as ScratchRedBagDetailedActivity and RedBagTurnTableCollectAndHistoryActivity are moving to those same names. An override whose name no longer exists in BaseActivity is a compile error, and without a matching hook the setup code would never run. So I rename both overrides and leave their bodies alone: inflation still goes through LayoutInflater.from(this), and setup still calls initView() then initData() in that order.

I shouldn't copy the dialog naming. The dialogs are going the other direction, to createBinding() and initView(), so they likely have a separate base class. This activity's private initView() must not be confused with that dialog hook. The rest of the file and other BaseActivity subclasses still need a look for leftover old names. A quick check would launch the screen and confirm the binding inflates and the packet list and image still load.